The play list "add" action bar has fallen behind the rest of the media action bars. The shared bar and button classes now use new names for the owning activity, the theme and data source, the click listener and the button's click target. This bar still uses the old ones, so it probably no longer builds. Its primary button also still calls the old prepare callback, while the other bars now ask the callback to show the menu on the app frame. Please bring it in line so it builds, themes its add button, and opens the menu the same way its siblings do.

Right now the constructor builds addButton from mIsActive and registers with setListener. applyTheme reads drawables through mFlags.getThemeBean().mCommonEditActionBarBean, using addIconDrawable for the icon and addBackgroundDrawable for the background. onPanelClicked matches the primary button through getView() and calls callback.onPrepare(). The sibling bars (HomeDockActionBar, MediaEditActionBar, PlayListRemoveActionBar) already use the new members: activity, appFuncData.getCurrentTheme(), setClickListener on AppFuncIconButton, getIcon() as the click target, and callback.show(XViewFrame.getInstance()). So this class is the odd one out.

I'll make the same renames here rather than keep a separate path. In the theme bean, the add entries become addIcon for the icon and addLightIcon for the background, which matches how the delete and remove entries pair a plain icon with a light one. The primary click changes to show(XViewFrame.getInstance()), as HomeDockActionBar does, so I need to import XViewFrame. The callback null check stays. So does the direct comparison against addButton, since it is the registered component itself. addButton is still inserted at index 1 and not appended.

For edge cases: applyTheme must still leave a button's current drawable alone when the theme returns null for either entry. Other bars that still use the old names probably need the same treatment, and that needs a check. A test should confirm three things. The add button gets addIcon as its icon and addLightIcon as its background. A click whose source is primaryButton.getIcon() calls show with the XViewFrame instance. With a null callback, that click does nothing and does not throw.